The parameter names in the Telmetia service interface and its no-op implementations do not describe what callers actually pass. One file names the `getTokens` arguments `acuId` and `openpathUserId`. Another calls the `configureMobileAccessSDK` argument `cacheDir`. A third names the `cloudUnlock` integers `pushRetries` and `retries`. Each implementation also uses its own names, different from the others. Anyone reading the code or generating docs from it gets misleading hints about what each argument means. The interface and every implementation should use one consistent, accurate set of parameter names. Behaviour and signatures' types stay unchanged.

Today `ITitaniumTelmetiaService` declares methods whose parameter names seem unrelated to the data they carry. Some examples: `searchForDevice(String model, …)`, `fetchAccessPayload(String hid, …)`, `gainAccess(String organizationId, String organizationUserId, String lockId, …)`, and a `cloudUnlock` whose ints are called `readerId`, `lockId` and `organizationUserId`. The two no-op classes, `NoOpTitaniumTelmetiaService` and `NoOpTelmetiaService`, each invent different names again. In one, `cloudUnlock` takes `pushRetries, retries, gracePeriod`. In the other, the same slots are `tr1Quantifier, tr2Quantifier, tr3Quantifier`. Java does not tie parameter names across an override, so nothing checks this, and the three sets have drifted.

I am picking names that say what flows through each method. `searchForDevice` gets `lockId`. `fetchAccessPayload` gets `bleRightId`. `configureMobileAccessSDK` gets `subscriptionKeyUUID`. `authenticateWithMobileAccessSDK` gets `userOpal, idToken, accessToken, integrationId`. `getTokens` takes a `credential` plus the key names it reads: `idTokenKey`, `accessRightsTokenKey`, `credentialIdExtKey`, `subscriptionKeyKey`, `integrationIdKey`. `gainAccess` gets `rightId, payload, lockId`. `cloudUnlock` gets `clusterUri, unitNumber, userId, mobileId, base64ProxProof, base64Certificate`. `isLockOffline` takes `entry`, and `shouldProvisionTelmetia` takes `credential`. I will apply the identical set to the interface and both no-op classes, so a reader sees the same meaning whichever file they open. I considered only fixing the interface and leaving the implementations alone. I rejected that because overrides keep their own names in IDE hints and stack context, so the misleading names would survive there.

Only names change. Types, parameter order and return values stay as they are. The no-ops still return `false` from `shouldProvisionTelmetia` and `isLockOffline`, still return `null` from `getTokens`, and keep empty bodies elsewhere. The existing comments about callers needing to null-check `getTokens` remain accurate. The real implementation of the interface, wherever it lives, probably deserves the same renaming for consistency. I still need to check it, along with any Javadoc that mentions the old names.

Because nothing behavioural moves, the main check is that everything compiles. Callers bind positionally, so they are unaffected. If there are tests for the no-ops, they should keep asserting the `false` and `null` returns, which confirms the renaming touched nothing else.